Suspending methods that return a Result, such as updateAppLogsConfig on AppConfigRepository, carry an unclear "_gIAlu_s" suffix on their names. Also, AppConfigRepository imports Continuation from a bare "coroutines" package. Callers should use the plain method names, and the interface should compile against the real kotlin.coroutines.Continuation.

AppConfigRepository declares updateAppLogsConfig_gIAlu_s(AppLogsConfig, Continuation<? super Result<Unit>>). Every other suspending member here, such as updateLastVersionSaved, has a plain name. The suffix has no clear meaning and makes call sites awkward. It recurs across many interfaces: AuthRepository.preAuth, the StyleConfig stores and repositories, FavoritesRepository, the token fetchers, WelriLinSource, StateMapper, and SsoApi.ssoRequest. So I rename them all together, and implementations and callers must follow, or they no longer compile against the renamed methods. The import of coroutines.Continuation is also wrong, and I point it at kotlin.coroutines.Continuation, as the sibling interfaces use.

I leave the other suffix, _IoAF18A (preLogin, logoutSso), alone for now. It is a separate cleanup. Signatures, parameters and Result types stay exactly the same, so behaviour does not change. On SsoApi, the @POST path is untouched, so the request stays the same. A compile across modules is the real test. A small test calling updateAppLogsConfig on a fake repository should show that the Result's failure still reaches the caller.